When the pharmacy web login returns a response that matches none of the known cases, for example an account that is linked but has no session token, the login quietly does nothing. No event is sent, and the status stays Unknown, so the user is stuck with no feedback. Separately, analytics log "remember me false" as true. Unmatched responses should fail visibly with an error, and analytics should record the real remember-me value.

The response handler runs an exclusive chain of checks. Invalid-but-not-locked comes first, then the locked states, then linked-with-session-token. If none of them matches, it returns whatever `event` already was, and `pharmacyLoginStatus` stays Unknown. The comment says plainly that a linked response without a session token produces no event. From the user's side the screen simply hangs. I'll add a final else branch. It sets `loginCanceled = true` and marks `pharmacyLoginStatus` as Failed. It also emits `NotifyEvent.CloseAndShowErrorMessage` with the response's message, falling back to "Error loading Pharmacy Login Data" when the message is null. A catch-all is better than a targeted check for the missing token alone, because it also covers any other response shape that slips through the chain. I'll update the comment above the chain to describe the new behaviour. I still need to check how callers treat `loginCanceled`, so the close-and-error path doesn't collide with other cleanup.

The other bug is small. `analyticsObjectRememberMeFalse` is initialised to true, so both remember-me analytics constants report true. It should be false. Tests should pin down three things. A linked response with a null session token yields `CloseAndShowErrorMessage` and a Failed status. A null message uses the fallback text. The remember-me-false path reports false.